WebAppActivity looks up the website URL by calling a static provideEnvironmentDetails on the Application class, and that call no longer builds. The screen should still pick up the environment-configured website URL and fall back to the bundled webapp_url string when that URL is blank.

Right now onCreate builds ApplicationPreferences and then calls Application.provideEnvironmentDetails(applicationPreferences).websiteUrl. It falls back to R.string.webapp_url if the value is blank, and it logs the raw value either way. The environment lookup now lives on EnvironmentModule in the config package, so the Application reference and its import no longer resolve. Other files are being moved off stale APIs in the same pass, for example BaseActivity switching from TypefaceCompatUtil to DialogFactory for loading dialogs.

I'll instantiate EnvironmentModule() and call provideEnvironmentDetails with the same preferences object. Injecting the module would be tidier, but this activity builds its preferences by hand, so a direct construction matches that style and keeps the edit small. I still need to check that EnvironmentModule has a no-arg constructor and no expensive state. The blank fallback, the Timber log and urlToLoad stay as they are. A test should check that a configured websiteUrl is loaded as is, and that a blank one falls back to webapp_url.